Overlay windows do not reflect the user's opacity and scale settings. Their content should be drawn at the configured opacity and scale, showing sensible defaults (full opacity, 0.75 scale) until the settings have been read, and following later changes to those settings.

The overlay body in ComposeBlock asks DataSourceProvider for two animated float states, scale and alpha, each with an initial value. It reads scale from service.windowManager, which is not a setting flow; scale should come from service.dispatchFlow, the way alpha comes from service.ioFlow. DataSourceProvider has nothing that turns a ScopedFlow into state with a starting value. Its only similar helper, observeTheme, takes a StateFlow and has no initial value. So I'm adding a static animateFloatState(ScopedFlow, float, Composer, int) that calls SnapshotStateKt.collectAsState with the initial value boxed as Object. That also changes the scale call to dispatchFlow.

I'm not building a real animateFloatAsState step. In this setup animations reach their target at once, so collecting the setting with an initial value gives the same result. The changed flags argument is accepted and ignored. The kind-3 OverlayContent then reads alpha and scale from these states and applies them to composer.host, setting both scaleX and scaleY from the same value. A test should check that the state returns the initial value (0.75 for scale, 1.0 for alpha) before the flow emits, and the emitted value afterwards, and that the host's alpha and scale match these states.